Three problems in the task list screen. Opening either sort dialog (descending or ascending) and dismissing it without choosing anything quietly loses the current ascending order. The SMS and e-mail sharing actions, and the list loading code, leave database cursors open after they are read, which leaks resources. E-mail sharing declares its content type as "plain/text", which is not a valid MIME type, so some mail apps may not be offered. Sort state should change only when the user picks an entry, cursors should be released once read, and sharing should reach the usual mail apps.

`posSort` packs the sort column and direction into one integer. Values 0–9 mean descending on that index, and adding 10 marks ascending. Both sort dialogs need a valid radio index for preselection, so before calling `setRadioItems` they currently strip the offset by assigning `posSort = posSort-10`. That write happens as soon as the dialog opens, whatever the user then does. If the list is sorted ascending on entry 2 (stored as 12) and the user opens a dialog and cancels, `posSort` is left at 2. The next `readData()` then sorts descending. The fix is to compute the preselection index in a local variable and leave `posSort` alone. The click handlers still assign it when an entry is picked, so the only path that changes is dismissal. I'll correct the comment to say so.

The cursor leaks are simpler. The loading method walks the cursor with `iter` and then calls `h.tableClose()` and `h.close()`, but never closes the cursor itself. I'll close it right before those calls. In the SMS and e-mail actions, every field is copied into the `text` string before the intent is built. That means the cursor can be closed as soon as the last `readString` returns, and nothing afterwards touches it.

For the MIME type, "text/plain" is the correct form. The "plain/text" spelling probably only matches apps with loose intent filters. The subject, text extra and chooser stay the same. The same wrong type appears in the other activities, Main and Teacher, and Teacher also leaves cursors unclosed, and they should be fixed together so sharing behaves the same everywhere. In Teacher, the context-menu handler reads the cursor inside the switch cases, so phone and e-mail have to be read into locals before the cursor is closed.

A test should set `posSort` to an ascending value such as 12, open each sort dialog, and dismiss it. `posSort` must still be 12 and the list must stay ascending. Picking an entry must still update the sort as before. The share intents should carry type "text/plain", and after each action and after loading, the cursors should report closed.